The account helper now names its listener registration methods addListener and removeListener, so RemoteSyncAgent no longer compiles against it. Its agent lifecycle hooks need to register and unregister the agent for account login and logout callbacks again.

Today RemoteSyncAgent's onCreateAgent casts cloudContext to AppComponentImpl, gets the account helper, and calls addAccountListener with itself cast to AccountListener. onDestroyAgent calls removeAccountListener. The helper's methods are now addListener and removeListener, and the other agents (RemoteNoteSyncAgent, BaseSyncAgent) are switching to those names. So this base class has to follow, or the build breaks. I am only renaming the calls. Everything else stays as it is: the debug log lines, the cast, and the pairing where create adds and destroy removes.

I could add a compatibility alias on the helper instead, but that would keep two names for one operation. The other agents are already moving to the new names, so matching them is cleaner.

One thing still needs a look. removeListener receives `this` without the AccountListener cast, so it should resolve to the same overload as before. A test should check two things: after onCreateAgent the agent receives account callbacks, and after onDestroyAgent it is no longer registered.